In the WebViewClient callbacks of FragmentWebViewDialog, each method opens with a hot-fix dispatch check. That check stores its lookup result in a local called `localIncrementalChange`. The name is long and reads like filler, and it repeats three times in every guard, which crowds the actual logic of methods such as shouldOverrideUrlLoading, onPageStarted, onReceivedError and onPageFinished. I want the guard in these callbacks to use a short, plain local name, matching the tidy-up going on in the related web view classes, so the methods are easier to scan. Behaviour must stay exactly as it is.

Each of the four client callbacks starts the same way. It asks InstantFixClassMap.get for a replacement, using the class id 1796 and a per-method id: 13490, 13491, 13492 or 13493. If one is registered, it calls `_access$dispatch` with the same id and an Object array of the receiver and arguments, then returns. shouldOverrideUrlLoading unboxes the Boolean result; the void callbacks simply return. The local holding the lookup is named `localIncrementalChange`, which is noisy and tells a reader nothing beyond its type.

The fix is a pure rename of that local to `change` in each guard. The sibling web view classes are getting the same name, so the code reads consistently where these clients sit side by side. MineFragmentNew goes with `incrementalChange` instead, so the project won't be uniform everywhere, and that's acceptable. I'm not pulling the guard into a shared helper, even though the repeated shape invites it. The ids and argument arrays differ per method, and the early return has to live inside each method. A helper would also alter what is sitting in these callbacks today, which is more than a readability pass should do.

What must not move: the ids passed to get and to `_access$dispatch` have to stay paired exactly as they are. That means 13490 for shouldOverrideUrlLoading, 13492 for onPageStarted, 13493 for onReceivedError and 13491 for onPageFinished. The argument arrays also keep their order, including the Integer.valueOf boxing of errorCode. The bodies after each guard stay as they are, such as the loadUrl call through FragmentWebViewDialog.getWebView and the super calls. The new name is local to each method, so it can't clash with locals in other methods. I'll still glance at each method for an existing `change` variable.

Since this is a rename, the check is that the file compiles and that both paths still behave the same. With no replacement registered, the original bodies run. With a stub IncrementalChange registered for 1796 and each method id, the stub receives the same argument array. For shouldOverrideUrlLoading, its Boolean is returned unchanged.